Narra, the companion, already parries melee blows such as a brute's swings, and she dodges a creeper about to blow. Ranged attackers get no such treatment. A skeleton's arrows are not parried, so they still hurt her. She also does nothing when a skeleton draws its bow at her owner. She should parry incoming arrows: a parried arrow deals her no damage, is gone, and counts as a parry event. When her dodge is off cooldown, she should also dash aside from an archer that is drawing. That would make ranged fights feel as responsive as melee ones.

Right now the combat tests cover melee parries against a brute, checked through the TRIDENT_HIT sound and the adventure.parries() count, and a dodge away from a creeper, checked through adventure.canDodge() and the distance from the creeper. Skeletons come up nowhere. From the player's side, arrows probably go through the normal damage path, and the drawing of a bow probably never triggers the dodge logic. Both behaviours need work in the combat code. I expect the parry hook for projectiles to sit wherever incoming damage or projectile impacts are intercepted. The dodge trigger probably needs to recognise a Skeleton that isUsingItem() while it targets her owner. That code lives in other files, and I still need to look at it before I settle how it plugs in.

To pin the behaviour down I'm adding two scenarios to CombatTest. For the parry, I spawn a Skeleton 5 blocks away and raise its health to 1000 so that Narra's counterattacks can't kill it mid-test. Then I loop for up to 1600 ticks. On each tick I record her health and snapshot the Arrow entities within 16 blocks before calling events(narra, 1). I look for an event code whose value mod 1000 is 91, which I'm using as the parry-arrow event. When that event fires, her health must be unchanged and at least one of the snapshotted arrows must be removed. Taking the snapshot before the tick matters, because the arrow would no longer be found once it is removed. The loop bound keeps the test from hanging if parrying never happens.

For the dodge, I reuse the creeper test's state. After that dodge, canDodge() is false, so I tick 80 first and assert that the cooldown has cleared before I spawn the archer at an offset of 4 and 3. I tick up to 40 times until canDodge() flips. Then I assert that the skeleton is actually drawing, that exactly one dodge is counted, and that she moved more than 1.5 blocks from where she started.